On the switch-student screen, the loading dialog sometimes never goes away after the child list loads. This happens when the server returns no children, or when none of them matches the current student. Users are left stuck behind a spinner. The dialog should always close once loading finishes, without closing early while the current child's parents are still loading.

In the success callback, when the response status is 200, I parse the data into a list of UserStudentModel. When the guard around it passes, probably a check that the result is usable, I refill `list` and call addChildView. The dialog is deliberately left open there. As the existing comment says, closing is left to getStudentParentsData, which addChildView starts for the current child. That chain only runs when some child matches the current id. If none matches, nothing ever closes the dialog. The same happens when the guard fails and nothing is added.

I don't want to simply call closeDialog after addChildView. That would close the dialog while the parents request is still running and would likely close it twice. Instead, after addChildView I check whether any entry in `list` is marked selected, and close only if none is. I'm inferring that addChildView marks the current child with isSelect, so I need to confirm that before relying on it. I also close in the else branch of the guard. I'll update the comment to match.

Tests should cover three cases. An empty or unusable result closes the dialog. A list with no matching id closes it. A matching id keeps it open until getStudentParentsData finishes.